When the server sends back an empty reply, the faculty list and faculty rating screens give the user no feedback, and a null result may even crash them. Both screens should instead show a short toast, "Сервер временно недоступен,попробуйте позже", so the user knows to retry later.

In FacultyRateActivity's background task, `doInBackground` returns null when the input stream is null or the buffer comes back empty. `onPostExecute` then hands that result to the JSON parser, and only `JSONException` is caught and printed. Passing null to the org.json constructors probably throws something other than `JSONException`, so the catch misses it. Even where nothing crashes, the user sees nothing. I want both cases to end in a visible message.

The smallest fix is to return an empty string in those two places instead of null. Parsing "" throws `JSONException`, so every empty-reply path goes through the existing catch. There I add a `Toast.LENGTH_SHORT` with the unavailability text, built on `FacultyRateActivity.this`. I prefer this to scattering null checks before parsing. FacultyActivity has the same pattern, so it gets the same treatment plus a `Toast` import. I still need to check that FacultyRateActivity already imports it. A Robolectric test should serve empty replies to both activities and assert that the latest toast equals that exact text.